The labelled action buttons on the production page's action rows never redraw on their own. When their state changes, they keep showing stale content until the surrounding screen recomposes. They should restart and redraw by themselves, the way the settings cards already do.

Right now `widgets.ComposeStateHelpers.actionButton` draws its button straight into the caller's composer without opening a restart group. So no restart scope exists that could re-invoke just that button. The same holds for `insightRow` and the k0 `Placeholder`. I'll wrap each body in `startRestartGroup`/`endRestartGroup` and, when a scope comes back, hand it a restart lambda: `app.inventory2.LabelButton` for the button. That lambda has to call back into something. In this class the settings card already has a forwarder, `renderScreenContent`, which is the name `ScreenContent2` invokes. So I'll add `renderLabelButton` here with the same signature shape, forwarding to `actionButton`. That mirrors the existing pattern instead of having the lambda reach into widgets directly.

The parameters in the forwarder are typed as `style.ComponentStyle`, `ui.Modifier` and `callbacks.ActionCallback`. The restart site casts `icon` and `modifier` into the first two and adapts `onClick` through the method reference `onClick::a`, so a caller passing other types for `icon` or `modifier` would probably fail at the cast. That needs a look. The `changed` value must pass through unchanged. A test should check that invalidating the scope calls back through `renderLabelButton` with the same label and `primary` flag, and redraws the label.